On the main page, the members list sits over the page's own toolbar. The top rows are hidden behind the bar, and the search action is hard to reach. The list should start directly below the toolbar, with the search action visible and usable on it.

SwipeRefreshListFragment wraps the ListFragment's view in a ListSwipeRefreshLayout and gives it plain MATCH_PARENT layout params. When the fragment is added straight into the window's content (android.R.id.content), it fills that whole area. The main page's toolbar also lives in that content area, so the list draws from the very top, under the bar. I plan to switch to FrameLayout.LayoutParams, because the content container is probably a FrameLayout. Only when the container's id is android.R.id.content will I set a top margin equal to the theme's actionBarSize, resolved through TypedValue and converted with complexToDimensionPixelSize. Other containers keep the plain full-size params. I'm choosing this over moving the fragment into a dedicated container in the page layout because it leaves the call sites untouched. The catch is that the margin assumes the toolbar's height equals actionBarSize, which still needs a look.

The test in MainPageTest should capture this. After waiting for the search item, it compares window locations: the toolbar must have a positive height, and the list's top must be at or below the toolbar's top plus its height. It should also check that the toolbar's action_search view exists and isShown(), so the existing search assertions run against a visible control.